When the online update notification dialog is dismissed with the back key, the helper still holds on to the old dialog as if it were showing. That can block or confuse later update prompts and keeps a dead dialog alive. Cancelling should leave the helper in the same clean state as a normal close.

The helper keeps the current dialog in the static field sAlertDialog. It is assigned in two places: once from sStockDlg.show() with a custom content view, and once from builder.show() in the path that sets positive and negative buttons. Both paths call setCanceledOnTouchOutside(false), so a tap outside does nothing, but the back key can still cancel the dialog. Nothing clears the static field on cancel. The helper probably decides whether a dialog is already up by checking sAlertDialog, and the exact checks still need a look. If so, a stale reference after cancel would suppress or mishandle the next prompt, and it also keeps the old dialog and its context alive.

I add a cancel listener in both paths that sets sAlertDialog to null only when the cancelled dialog is the one currently stored. That guard matters because a newer dialog may already have replaced the field. In the builder path I set the listener before show(). In the stock path I set it on the shown dialog. I use a cancel listener rather than a dismiss listener so any existing dismiss handling and the button click handling stay as they are. A test should cancel each kind of dialog and check that the field is cleared. It should also show that cancelling an older dialog leaves a newer sAlertDialog in place.